The equals method of FenteNiaDetailPreviousScreenRefreshData compares its fields through the helper `a_2.q` from `bp`. The name says nothing about what the call does. The same helper is used across many other value classes in the project. Equality checks should go through the standard null-aware Kotlin runtime helper so a reader can see the intent at once. That helper is already used for parameter and equality checks elsewhere. Behaviour must not change: the same eight fields are compared with the same semantics.

Today equals in FenteNiaDetailPreviousScreenRefreshData first compares onBackPressSwitchTab with a primitive `!=`. It then calls `a_2.q` on each of the seven object fields: adapterPosition, newRentAmount, startDate, endDate, dueDate, isTicketReminderEnabled and description. From its use here and in the other value holders, `a_2.q` is probably a null-safe equality test, meaning both values are null or `a.equals(b)` holds. The comment above the check depends on that. It says Calendar and Double use their own equals, NaN equals NaN, and 0.0 differs from -0.0. That is exactly boxed `Double.equals` behaviour, which `Intrinsics.areEqual` also gives, since it is a null check followed by `equals`.

The cleanest fix is to replace the import of `bp.a_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each object field. I am not adding a local helper or using `java.util.Objects.equals`. The surrounding classes already move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and one consistent helper is easier to read. The primitive comparison of onBackPressSwitchTab stays as it is. The field order and the early `return false` stay the same too, so short-circuiting is unchanged.

The other value classes need the same treatment: BorderStroke, FenteNiaArgs, AppUnderMaintenanceArgs, AttendanceModelDB, OffBoardingArgs, DefaultCribShapes and the attendance filter args. The `y` call maps to `checkNotNullParameter`. I still need to check that nothing else in this file calls `a_2` before I drop the import. A test should pin down several cases:
- two instances with all fields null are equal
- a null field on only one side makes them unequal
- NaN amounts compare equal
- 0.0 versus -0.0 compares unequal
- Calendars at the same instant but in different time zones compare unequal